The dimension and decoration drawing code is full of explicit casts on the results of geometric transforms. Rotating, translating or uniting a point, rectangle or text design result gets cast back to the type it already has, as in (Point2D), (Rectangle2D) and (Text2DDesign). These casts add noise, draw compiler or IDE warnings, and hide the real return types of the transform calls. I want the redundant casts gone from the straight dimension class and its related dimension value, legs and decoration classes, with no change in behaviour.

In DimensionStraight, the rectangle code rotates both rectangles by -angle around the legs' corner, unites them and rotates the result back. It casts every intermediate result to Rectangle2D. The rotate and translate methods cast the rotated or translated gauche and droit points to Point2D. The selection drawing code casts s, which is already a SelectionData, to SelectionData again. The same pattern shows up in DimensionValueTolerence, DimensionValueNominal, DimensionValueAdjust, Legs and DecorationFlow. The casts are probably leftovers from a time when these transform methods returned a more general type.

Removing the casts only compiles if the methods now declare covariant return types. Point2D.rotate and translation must return Point2D, Rectangle2D.rotate and getUnion must return Rectangle2D, and Text2DDesign.rotate must return Text2DDesign. Rectangle2D.getUnion already seems to be used without a cast in some places in the related files, which suggests it is declared that way. I still need to confirm each signature across the whole project, not just the spots I'm editing. If any of them still returns a supertype, the build fails, and that failure is a useful signal. I prefer this to suppressing the warnings because dropping the casts lets the compiler check the types. The chained getUnion and rotate calls in the tolerance value depend on every step returning Rectangle2D.

Nothing changes at runtime. A cast to the same static type is a no-op, and the objects and angles are exactly as before. Apart from the unresolved signature check, there are no edge cases to handle. The existing tests for the rotated rectangles, the rotated or translated dimensions and DecorationFlow's arrow geometry should keep passing unchanged. At most, a compile check is needed to show that all the edited call sites type-check without casts.